TopFansFragment's loading, content and error states are driven through a generic state-setting call. Its state helper and list controller are private, so shared handlers elsewhere cannot reach them. The fragment should use the helper's dedicated show methods and expose both fields, so that external consumers drive the same state view consistently.

Right now TopFansFragment keeps stateHelper and controller private. Its ResourceState subscription calls setState with LOADING, LOADING_SUCCESS or ERROR. On Success it hands controller either the data or, when the data is null, an empty list. SwitchConsumer's case 2 casts a target to TopFansFragment and still refers to mStateHelper and mBinding. Those names need to become stateHelper and binding. That only works if the fragment no longer hides the helper and the controller, so I drop private on both. I don't add wrapper methods, because the consumer already works directly with the fragment's fields. I also switch the fragment's calls to showLoading, showContent and showError, so that both places use one style of API.

Null handling stays as it is. stateHelper is nullable and every call goes through ?.. The null-to-empty-list fallback for Success stays too. SwitchCallback's BookIndexFragment case also moves to stateHelper?.showContent, and the other fragments probably need the same rename. A test should check that Loading, Success and ErrorState each show the right view, and that Success with null data leaves an empty list.